The screen-recording permission activity has confusing names. A local variable shadows the activity's own intent, and the service intent is called `screenShotService` even though it also starts video recording. Related names in the main activity are misleading too. I want these cleaned up with no change in behaviour, so the code reads truthfully and is easier to maintain.

In `init()`, the activity declares `val intent = getIntent()` and then checks `intent.hasExtra("needMediaProjection")`. The local only shadows the Kotlin `intent` property, which already returns the same object, so I can drop the declaration and the check reads the property directly. In the 403 result branch, the intent built for `ScreenRecordingService` is named `screenShotService`. That is wrong on two counts: it is an intent, not a service, and when `isVideoRecording` is true its action is "ACTION_MEDIA_PROJECTION", which is video rather than a screenshot. `serviceIntent` describes it accurately. The extras "result_code" and "intent_date", the two actions, the `startService` call and `finish()` all stay exactly as they are, and `data` may still be null.

The same clean-up belongs in the main activity: the misspelled `updatedVarsion`, the literal 23 instead of `Build.VERSION_CODES.M`, a duplicated `isStatusChanged` check, and `stopRecordingService`, which really forwards a record-button click. These change no behaviour, so there is little for a test to pin down beyond checking that the service still receives the same action and extras for both the video and the screenshot paths.